Several listeners, this product-additive tap handler among them, do ordinary list work through a helper class `w_2` whose method names (`d0`, `q`, `b0`, and elsewhere `z` and `x`) say nothing about what they do. Anyone reading the additive-selection code has to look up each call to learn whether it copies, wraps or converts the list. I want these calls expressed as plain, well-known Kotlin collection operations, with the same behaviour: cost totals, selected-id strings and what the view is shown must not change.

Right now the tap handler starts by resetting `presenter.optionsCost`. It copies `presenter.modifiers` with `w_2.d0`, edits that copy and sums the selected costs. It builds the selected ids by filtering and mapping `w_2.q(additives)`, then stores `additives` back into `presenter.modifiers` and passes `w_2.b0(presenter.modifiers)` to `showAdditives`. From how they are used, these are probably a mutable copy, a lazy sequence view and a read-only list copy. I'll map them to `CollectionsKt.toMutableList`, `CollectionsKt.asSequence` and `CollectionsKt.toList`. `CollectionsKt` is already imported here, so the `xj.w_2` import can simply go.

The main risk is mutability and concrete type. `additives` is edited and then becomes `presenter.modifiers`, so it has to be a fresh mutable list and not a view onto the old one. Other callers cast the `d0` result to `ArrayList` and say the cast throws otherwise. The stdlib `toMutableList` returns an `ArrayList` both for collections and for plain iterables, so those casts still hold. The sequence must stay lazy but is consumed right away by `toList`, so ordering and filtering stay the same. I'm not changing the logic around these calls, because the goal is readability, not behaviour.

The same substitution has to go into every other user of `w_2`: favourites, scheduled orders, calendar, dispatch, boats, profile options, catalog filters, the schedule calculation in Kotlin, and the `z`/`x` call sites. For those I still need to confirm which end of the list each helper actually returned before picking `firstOrNull` or `lastOrNull`. A test should pin down that repeated taps don't accumulate `optionsCost`, that the comma-separated ids match only the selected additives, and that `showAdditives` gets a list equal to the updated modifiers.